The composable lambda classes, PhotoPagerItemContent among them, implement and cast to the project's own function interfaces (bn0.r, bn0.a_2) rather than Kotlin's standard function types. Values don't line up cleanly across module boundaries. They should use the standard Kotlin function types consistently.

PhotoPagerItemContent implements bn0.r, a four-argument invoke shape. In its composed branch it remembers a LaunchPhotoUploadAction and casts it to bn0.a_2 before handing it to ConversationDestination.PhotoItem. Sibling classes like LazyImageItem, LazyTradeItemContent, TradeBottomSheetContent and ComposableDestination use the same custom types, some through app.function aliases. The arity clearly matches Kotlin's FunctionN, so mixing these parallel types forces casts and probably breaks interop wherever a real kotlin.jvm.functions value is expected.

I'll switch the class to implement kotlin.jvm.functions.Function4 and cast the remembered action to Function0. I'm doing this rather than keeping the custom interfaces and adapting at the edges, because adapters would add wrapper objects inside remembered slots and break identity stability. The callees, ConversationDestination.PhotoItem and rj.f_2.m, must accept Function0 too, and that still needs a look. LaunchPhotoUploadAction must implement Function0 or the cast fails at runtime. A test should compose the item and confirm that clicking triggers the upload action without a ClassCastException.